The view helpers for Robolectric page tests live as package-private statics inside UserPagesTest. The new physical-test module tests in com.prividor.tc need the same helpers: finding a laid-out RecyclerView row by adapter position, reading a TextView's text, and typing into an EditText. Other test classes cannot reach them from another package. They should be shared, not copied.

Today UserPagesTest declares row, the two text overloads and type as package-private static methods at the bottom of the class. TcModuleTest sits in com.prividor.tc, so it cannot see them. Copying them there would give two sets to maintain. UserSession is already the shared JUnit rule that both test classes use, and it already offers public static helpers like idle() and toast(). That makes it the natural home. I move the four methods there verbatim and make them public, adding the Activity, View, EditText and RecyclerView imports. Then I remove them from UserPagesTest and add static imports there, so its call sites stay unchanged.

The behaviour must stay exactly as it is. row only scans the children the RecyclerView has actually laid out, and it throws an AssertionError naming the position if that row is not shown. It must not fall back to the adapter. A test should pin down that UserPagesTest's existing assertions still pass through the imported helpers, and that TcModuleTest can call them from its own package.